The API classes set result codes with bare literals, -1 for failure and 0 for success, in every success and failure branch. The meaning stays implicit and the codes are easy to mistype or let drift apart between classes. Every API class, this log API included, should report its result codes through shared named values in IServerAPI.

In this log API, the exception branch sets API_CALL_NG together with setERR_CODE(-1) and "失败", and the success path sets API_CALL_OK with setERR_CODE(0) and "成功". The same literal pairs are repeated across the provider, BO and logon-user APIs. A comment in the logon-user class even says OK always pairs with 0 and NG with -1, but nothing enforces that. Since API_RESULT_TYPE already lives on IServerAPI, I'll add API_CODE_OK and API_CODE_NG there, next to it. Defining them per class would not keep the classes in sync.

The values must stay exactly 0 and -1, because callers probably compare ERR_CODE numerically. Only the literal becomes a name, and the messages and result types stay as they are. The other API classes need the same replacement, and any remaining -1 or 0 literals still need a search. A test should check that the failure and success paths still produce -1 and 0.